Several Robolectric test classes, including this location test and the shared-libs test, each keep their own private copy of two helpers: one that searches a view tree for the view showing a given text, and one that clicks a button by its label in the latest dialog. The copies have already drifted, since only one of them checks that the dialog is still showing before clicking. These helpers should be shared by all tests and behave the same everywhere, so that every test taps dialog buttons the same way.

Today this test class has a private `find` that walks the view tree recursively. It returns the first `TextView` whose text exactly matches the string. It also has a private `tap` that takes `ShadowDialog.getLatestDialog()`, finds the labelled view in its decor view, asserts it is non-null, calls `performClick()` and then idles for 100 ms. The shared-libs test has nearly the same pair, but its `tap` also asserts `dialog.isShowing()` first. The duplication is how the two drifted apart, and a third test class probably wants the same helpers.

I'll move both into `AppTestSupport` as public static `find` and `tap`, taking the stricter version that asserts the dialog is showing. Then I'll delete the private copies here and in the shared-libs test and call the shared ones. Both tests already lean on `AppTestSupport` for `idle` and `save`, so that class is the natural home. I'll use fully qualified Android and Robolectric names there so that class does not need new imports. Call sites in this class change to `AppTestSupport.tap` for the "授权" and "打开" buttons, and to `AppTestSupport.find` for the GPS-off message check.

Existing taps in this test will now also assert that the latest dialog is showing. That holds for the permission and GPS prompts, since the tap comes right after opening them. If one fails, it points to a real ordering problem and is not a reason to loosen the check. Once the local helpers are gone, the imports here for `Dialog`, `TextView` and `ViewGroup` may be unused and still need a look. The tests themselves should pass unchanged. Tapping a label that is not in the dialog should still fail with that label as the message.